In QuestionAudioPresenter, buildQuestions takes a lock at its start and releases it only at the end of the normal path. It declares IOException, so a failure during the audio work leaves the lock held. Later builds then block forever. The lock must always be released, whether the build succeeds or throws.

Right now buildQuestions calls lock.lock() first, with a comment saying the lock guards the shared audios list and audioCount. It calls lock.unlock() just before returning questions. The method throws IOException, and between those two points it does file and audio work, including mergeAudio. Any exception thrown in that stretch skips the unlock, so the lock stays held. The next caller that tries to build questions, probably for the next practice unit, then waits forever. The same thing happens with runtime exceptions.

The fix is the standard lock/try/finally pattern. The lock call stays right before the try, and the body goes inside the try. The unlock moves into the finally, so it runs after the return value is computed and also on every exception path. The method's behaviour and return value are otherwise unchanged. I'm not re-indenting the large body, to keep the change small. A test should make the build throw partway through, for example through a failing merge, and then check that a second buildQuestions call does not block.